The Instagram share handler reaches the app's coroutine scope through an opaque helper, `z_2.g(ctx)`, from an unrelated `androidx.credentials` package. It should get the scope through the app's own environment, as the other web plugins should, so the dependency is readable and the odd import can go away.

Right now the share call suspends in `suspendCancellableCoroutine` and launches its work on `z_2.g(ctx).coroutineScope`. The helper's name and package tell a reader nothing, and it ties the plugin to `androidx.credentials` for no clear reason. The same pattern shows up across the plugin package (location, Facebook share, env info) and elsewhere, so I'm replacing it project-wide. Here that means reading the scope from `ctx.context.appEnv` via the `com.beldalix.boost.appEnv` extension. That needs only the `PluginHost`'s context and no new wrapper. It is also the same accessor the sibling plugins switch to.

The callback flow stays as it is. Shares go success, then cancel, then fail, and a cancelled share never resumes, so the caller keeps waiting. I should check that `appEnv` returns the same scope `z_2.g` did, so launched work keeps its lifetime. A test should pin down that each callback except cancel resumes the caller as before and that `appEnv` resolves from `ctx.context`.